On the onboarding "About you" screen, auto-setting the user's location misbehaves in two ways. A partially resolved location can crash the app. After the user answers the location permission prompt, the fragment never learns the result, so the location is not fetched. Both paths should work reliably.

The location handler reads latitude and longitude from a nullable Location and builds a LatLng with !! on both. The guard uses ||, so it passes when either value is non-null. The comment claims the two are always null together, but the condition doesn't enforce that. If only one is set, the !! throws. Changing the guard to && makes it match what the !! needs. I'll rewrite the comment so it no longer promises more than the check guarantees. Smart-casting to drop the !! could come later, but the guard is the real fix.

Separately, permissions are requested through EasyPermissions with activity as the host. That probably routes the result to the activity's callback and not to the fragment's onRequestPermissionsResult. Passing this makes the fragment receive it. Whether the fragment forwards that result to EasyPermissions still needs a look. A test should check that a location with only one coordinate set does not crash, and that granting permission leads to fetchLastLocation.